On a game's settings page several labels describe the wrong thing. In the advanced section each toggle's title and description belong to the setting below it. "使用大核" actually switches memory saving. "返回时暂停" appears twice, and one copy controls thread pinning. The vegetation toggle reads like a game-speed option. The storage tab is called "图形自检", and both frame-rate-cap dialogs are titled "取消" plus the game name. People flip the wrong setting and cannot trust the page. Every label should name what its control really changes.

In the advanced block of GameSettings, each Ui.Setting pairs a title and emoji with a toggle bound to one Prefs getter and setter, plus a says() pair of on and off descriptions. The toggles are bound in a sensible order: instancedDraws, classicPasses, psoAsync, ramSaver, pinThreads, and then the existing ⏸️ "返回时暂停" entry. The titles and says() texts are all shifted up by one slot. The instancedDraws toggle is labelled "传统渲染通道" and carries the Qualcomm pass-overhead text. classicPasses wears the pipeline-compile label. psoAsync wears the memory label. ramSaver wears "使用大核". pinThreads wears a duplicate "返回时暂停" with the resume-behaviour text. The result is that the text the user reads and the pref that gets written disagree at every step, and the last real setting shows up twice.

The fix is to keep the bindings where they are and move the text back down one slot. Instanced draws has no description of its own in this block. Rather than invent one, I give it the title "实例化绘制" and no says(). Then "传统渲染通道" with 🧱 goes to classicPasses, "后台编译管线" with 🧵 to psoAsync, "内存优化" with 💾 to ramSaver, and "使用大核" with ⚡ to pinThreads, each keeping the description that was written for it. The pinThreads entry takes the big-core text, so the duplicate pause title goes away and only the ⏸️ entry keeps it. I am not reordering the Prefs calls, because they are already right. Changing the bindings instead would silently change what existing users' stored preferences mean.

There are smaller mislabels too. The tab names array pairs STORAGE with "图形自检" in both branches: the full set when nothing is missing, and the SAVES/STORAGE pair when it is. Both should read "存储", and keys and names need to stay the same length and order. The vegetation row is tracked under "vegetation" and bound to Prefs.fullVegetation, but its title talks about keeping full game speed at low frame rates. It should read "完整植被". Both frame-cap pickers, the pacing one over PACE_CAPS and the plain one over FPS_CAPS, set the dialog title to "取消" plus g.name, which reads as a cancel prompt. They should say "帧率上限 · " plus the name.

On edge cases, the tab fallback comment relies on indexOf over keys. Since I only touch names, the PERFORMANCE-to-SAVES fallback for games that cannot be played yet is unaffected. Titles are how the page and the tests find rows, so the advanced titles must now be unique. "返回时暂停" has to appear exactly once. Someone should also check whether anything else searches the page for the old strings, such as "图形自检" or the old vegetation wording, because that would break.

Alongside this, MainActivityTest's helpers (start, idle, until, dismissAll, message, text, find) are becoming package-visible statics so a new SettingsTest can reuse them. That test resets GameSettings.advancedOpen before each case, since the page keeps it across games in one process.

The test should pin the contract that matters: toggling a row by its visible title changes the pref that title names. After opening 游戏设置 and expanding 高级, flipping "使用大核" must make Prefs.pinThreads true. The same should hold for each advanced row: "内存优化" to ramSaver, "后台编译管线" to psoAsync, "传统渲染通道" to classicPasses, "实例化绘制" to instancedDraws. That way a future off-by-one shift fails immediately. It is also worth asserting that the storage tab reads "存储" and that a frame-cap dialog title starts with "帧率上限".